The activities call analytics through an unreadable short-name class, l.a((Context) this).a(this). It is hard to tell what these calls do or to keep them working with the real library. The activity start/stop tracking should use the library's readable public API and keep the same behaviour.

In ActivityAlbumView, onStart calls l.a((Context) this).a(this) after super.onStart(), and onStop calls l.a((Context) this).a() after super.onStop(). The class l is imported from com.google.b.c.a, and it is unclear what it is. From the call pattern, this is probably the analytics tracker singleton doing activityStart/activityStop. I will switch the import to com.google.analytics.tracking.android.EasyTracker and call EasyTracker.getInstance(this).activityStart(this) and activityStop(). The (Context) cast was the only use of the Context import here, so that import can go.

The same pattern sits in ActivityGalleryForResult, ActivityAlbumViewForResult, ActivitySecurityQuestion and AboutActivity, so they get the same edit. In each of them I should check whether Context is still used before dropping its import. The prefs helpers' renamed methods (getLong, getBoolean) and the removed SettingsStore.getValue probably need their callers checked. A test should confirm that each activity compiles and that start/stop reach the tracker once per lifecycle.